The review screen does its network work through types and methods with unclear one-letter names (b_2, d_2, l, a, c, d) instead of the standard Retrofit 2 API. Nobody can tell at a glance what a call does. It also calls helpers in the shared activity, the response checker and the review model by names that the sibling screens no longer use. The screen should load a store's reviews, fill the list, show the star summary and report API errors just as today, but in readable Retrofit terms and with the same helper names the rest of the app now uses.

Right now the review request is built through ApiClient.getRetrofit().a(ApiInterface.class).getStoreReview(...). It is queued with call.a(...) and handled in two overloaded methods that are both named a. The reply body is read with d(). Nothing in that tells a reader which method is success and which is failure, or that d() means the body. The specification screens are moving to retrofit2.Call, Callback and Response, with create, enqueue, onResponse, onFailure, body(), isSuccessful() and code(). This screen should read the same way. The swap is mechanical: a for create and enqueue, the two a callbacks for onResponse and onFailure, d() for body().

The logic around the call should not move. The progress dialog is hidden first and the body is logged through ApiClient.toJson. Then the response goes through the shared checker before the body's isSuccess flag is read. The checker's field and methods go by other names now: responseHandler.checkResponse becomes parseContent.isSuccessful, and showApiError becomes showError, with the same arguments. I should confirm that parseContent exists in BaseActivity, or wherever it is declared, with those signatures. That gate matters because body() is probably null on an unsuccessful reply, and the isSuccess read must stay behind it. The reviews list is still cleared and refilled rather than reassigned, because the adapter built in initRecyclerView holds that same instance.

Two other renames touch this file. The review model's rating accessor, getRating, becomes getUserRatingToStore. updateSummary uses it twice: once for the Math.round bucket in the switch and once for the overall sum. I need to check the new accessor's return type, since Math.round gives an int for a float and a long for a double, and the (int) cast covers both. In onCreateOptionsMenu the toolbar helpers become setToolbarCameraIcon(false) and setToolbarEditIcon(false, 0). The base class needs to offer those, and I should check that they hide the same toolbar items the old calls did.

A test should pin down three things. First, a successful reply with isSuccess true fills the same list instance and updates the per-star counts and overall total from the user rating. Second, a reply with isSuccess false routes the body's error code to showError without touching the list. Third, a failure only logs through AppUtils.logError.